Logging in this code goes through an opaque helper, `d.e.a.i_2`. Its single-letter methods (f, d, c, b) give no hint of the log level. Log calls should read clearly and use the Orhanobut Logger API with the matching level, so failures show as errors and progress shows as info. This matters for debugging the rank list and similar flows.

BillboardViewModel logs through `i_2`. It calls `i_2.f` when `fetchRankList` succeeds and `i_2.d` in `onError` before handing the throwable to `ErrorHandler.handle`. The helper's name says nothing, and nobody reading it can tell which level each letter means. Other classes use the same pattern: RankViewModel, ErrorHandler, CommonUtils, LoadMoreAdapter and ActivityStack. So I am switching everything to `com.orhanobut.logger.Logger` in one pass, not wrapping `i_2` behind a clearer name.

I am inferring the mapping from how each call is used. `f` appears on success and progress messages, so it becomes `Logger.i`. `d` appears on failure paths, so it becomes `Logger.e`. `c` appears in ActivityStack bookkeeping and `b` in ErrorHandler's message, so both become `Logger.d`. In this file the strings stay the same, and the rest of the failure path also stays: `ErrorHandler.handle(e)` and the comment that null is posted on failure. The project probably still needs Logger set up with a log adapter, or nothing will print; that needs a look. A quick check should confirm the success path logs at info, the failure path logs at error, and the rank list is still delivered.